On the My Page screen, if a pull-to-refresh fails because the user info request errors, the refresh spinner keeps spinning behind the error screen and never stops. The indicator should stop whenever the info request finishes, whether it succeeds or fails, so the page does not look stuck loading.

Right now onRefreshRequested kicks off requestMyInfo, and the only place that calls binding.refreshLayout.setRefreshing(false) is the end of setUi, which probably runs only when the info data arrives successfully. The comment there says this outright. The onError callback of the infoData DataObserver only opens the error activity through dm.openErrorActivity. So on failure nothing stops the indicator, and when the user returns from the error screen it is still spinning.

I'll stop the spinner at the top of onError, before opening the error activity, and keep the existing call in setUi. An alternative would be one shared completion hook for both paths, but the observer already splits success and failure, so two explicit calls are simpler. Calling setRefreshing(false) when no refresh is running does nothing, so an error on the initial load is fine. I also need to update the comments on onRefreshRequested and in setUi, which claim setUi is the only place. A test should confirm that a failed info request leaves the refresh layout not refreshing.